The code uses unclear names such as `dialog3`/`builder3` for the shared "open settings" dialog, `exxxx` for caught exceptions, and mismatched intent variable names. This makes the permission and service logic hard to follow. Rename these to descriptive names without changing any behaviour, and keep the tests compiling.

In MainActivity, the static `dialog3` and `builder3` hold the single dialog that `requestNotificationPermission` shows after a permanent denial. Its positive button opens the app's details settings. While that dialog is showing, a new check is skipped. The name says nothing about its role, so I'm renaming the pair to `settingsDialog` and `settingsDialogBuilder`. Because these are package-visible statics, DialogsTest refers to them directly. That test asserts the dialog is showing after a denied result and clicks BUTTON_POSITIVE. It then expects the dialog gone and an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It must switch to the new name, or the test no longer compiles.

The same cleanup covers some other spots. I rename `exxxx` to `e`, and intent locals like `serviceoreoIntent` and `animation_intent` to names that fit what they start. I also simplify `isServiceRunning` in MyAlarmNotificationReceiver: the `flag` variable was only ever returned as false, so returning false directly keeps the result the same. The test's assertions stay unchanged. It pins down that the renamed dialog keeps exactly the same show and dismiss flow and the same settings intent.